Plain frame screens opened from a menu item ignore the view listeners named in that item's viewListener param, while module screens do register theirs. Screens such as the stock-cost update page then lose behaviour their listener supplies. Frame screens should honour the param the same way.

Today FrameController only stores the menu code and view data. Only ModuleController reads the menu item's listener param, through its private newListener, so a FrameController opened for a menu item never builds or registers those listeners. I am overriding bind in FrameController. It calls super.bind first, then looks up the menu by code, skipping the lookup when the code is empty and skipping registration when the menu is missing. It splits the param on commas, trims each class name and registers an instance. The registration runs inside enter/release with a finally, so the controller is current while listeners initialize. newListener becomes package-visible so it can be reused instead of copied.

Since ModuleController extends FrameController, it probably already registers module listeners in its own bind. I still need to check whether menu listeners could end up registered twice there. registerViewListener also has to call controllerInitialized on listeners that are ViewBeans. GenStkJLListener reads the upStkCost table in initialized(), so UpdateStockCostBean must set that table first.

A test should open a frame screen whose menu param lists two listeners with spaces around the comma and check that both are registered and initialized. It should also check that an empty menu code or a missing param registers nothing.